The mesh-change tracker used by the point locator and the volume value cache is called `statistics`. That name suggests computed metrics, but the object only holds topology and geometry timestamps. It should be named for what it does, so that the refresh logic is easier to read and maintain.

In CellPointLocator.refresh, a field named statistics is asked whether the mesh's topology or geometry has changed. If it has, the octree is rebuilt from the collected bounding box, and the same object then records the new stamps. VolumeValueCache.refresh follows the same pattern. The object only compares and stores modification stamps, so "statistics" misleads readers about its purpose. I am renaming the field to meshStamps rather than adding a wrapper or an alias, because the behaviour is right and only the name is wrong.

Behaviour must stay the same. The check comes before the rebuild, and updateStamps is still called only after init completes. The field is probably declared in a shared base class or a helper, so that declaration and every other reference to it still need a look and must be renamed together. Existing tests that refresh after changing the mesh should pass without changes. A useful check is that a second refresh with an unchanged mesh does not rebuild.